Each screen calls its own differently named helper to focus a field that fails validation: requestFocusOn, requestInputFocus, highlightView, focusErrorView, markInputError. The same goes for the lifecycle hooks, loading dialogs and the Retrofit instance. Screens should share one vocabulary, taken from the common base screen, so validation behaves the same everywhere. New screens should also be able to follow a single pattern instead of copying whichever one exists.

In the change-password screen, every validation failure puts an error and a 72×72 icon on the field and then calls requestFocusOn. That covers an empty verification code, an empty new password, a mismatch between the two password entries, and a password of length under 6. The sibling screens call requestInputFocus, highlightView, focusErrorView or markInputError in the same spot. The rest of the project is moving onto a single BaseActivity with one focusInput helper. This screen must switch to that name, or it stops compiling once the old helper goes away.

The clean fix is to call focusInput everywhere rather than keep aliases in the base class, which would preserve the confusion. In this screen only the helper name changes. The messages, drawables, bounds and the submitNewPassword call stay as they are. I still need to check that this screen's own overrides, such as its lifecycle hooks and any Retrofit or loading-dialog calls, match the base class's new names. A quick check that each failure case still focuses mEtYanzhengCode or mEtNewPwd and shows its error would confirm the behaviour is unchanged.